The auto ad listing view model no longer builds against the APIs it calls. Its named arguments and one property read use old names that the use cases, analytics events, request and view-state classes, paging source and preference provider no longer declare. Examples are `criteria` on `CountDynamicRequest`, `adsId` on `AdClick`, and `shouldShowFilterToolTips` on the preference provider. Every call in the view model needs to match the names those types declare now. Each call must keep passing the same values, so listing, chat, phone, line and banner tracking keep reporting what they report today.

The view model builds its state, requests and analytics events almost entirely through named arguments. That makes it very sensitive to parameter naming in the types it calls. Today it constructs `AdListingViewState` with `adListEmpty` and `exclusiveDealAds`. It builds `CountDynamicRequest` with `criteria`. It sets `excludeDFPAds` on the paging source and reads `preferenceProvider.shouldShowFilterToolTips` as a property. It calls use cases such as `searchAdsUseCase`, `createChatRoomUseCase`, `createLineUrlUseCase` and the impression trackers with labels like `from`, `size`, `adId`, `chattingWith`, `externalId` and `adItems`. None of these match the names the callees declare, so this file is what breaks the build.

The fix is to relabel each argument to the declared name. For the preferences, it is to call `getShouldShowFilterToolTips()`. Every value expression stays as it is. I do not want to rename the parameters back on the callee side. Those types are probably shared with other listing screens, and the view model is the one out of step. Positional arguments would also compile. But the analytics constructors take long runs of same-typed strings, and dropping the labels would make a silent swap easy. So named arguments stay.

Some of the mappings are not one-to-one by name, and those need the most care. In the chat events, the old `category2Id = ""` now goes to `position = ""`, and the ad's `position` value goes to `index`. In the phone events, the `"body"` literal moves from `source` to `position`, and `adsPosition` becomes `index`. In `AdClick`, `"LISTING"` moves from `entityType` to `pageSource`, and `"auto"` moves from `pageSource` to `webSection`. In several banner, sorting and login events, `"listing-list"` goes from `pageSource` to `pageSection`. In the banner screen views, `TAG` moves to `screenClass`, and the event name moves to `screenName`. A mismatch here would still compile, because everything is a String. I have to match each value to what the callee now means, not to a similar-sounding label.

Two boolean flags need a closer look. The exclusive-deal search used `removeTotalCount = true` and now passes `isExclusiveDeal = true`. The inline comment says the total count is dropped for that block, so the use case probably drops the count when the deal flag is set. I should confirm that in `searchAdsUseCase` before relying on it. The listing impression call passes `false` under the new `isExclusiveDeal` label where it used `isAutoSuggestion`. That keeps the value, but I should check the use case treats it the same way. I should also check that the comment in `trackAdsImpression` about criteriaId being passed as the page still reads correctly once the label is `criteriaId`.

The other edge cases are the fallback paths. `CountDynamicRequest(filter = initialSearchCriteria)` appears in two places, one of them inside `generateGroupSearchCriteria`, and both must change together. Both branches of each `AdListingViewState` fallback (`copy` and the constructor) need the same name. The `shouldShowFilterToolTips` change alters a property read into a getter call. I should check that the getter has no side effect that the old read lacked.

The compiler covers the renames themselves. Tests should pin down the value placement it cannot see. The captured `ChatView`, `ChatLeadClick` and the three phone events should carry the ad's position in `index`, `"body"` or `""` in `position`, and `"LIST_ADS_IMPRESSION"` in `pageSource`. The exclusive-deal request should ask for offset 0, page size 3, DFP exclusion and the deal flag. `CountDynamicRequest` should carry the applied criteria when present and fall back to the initial criteria otherwise. The tooltip event should emit only when the preference getter returns true.